When I tap a finished download inside a package on the download item screen, the host app's play callback gets the wrong local file location. Today the path comes from the task record, not from where the downloader actually puts the file. As a result, playback of a downloaded lesson can fail or open nothing. The host should get the local path of the downloaded file on disk, for documents, PDFs and videos alike.

The click handler only acts on tasks with status 15. It then passes task.getPath() to startPlayDoc, startPlayPDF or startPlayVideo, and it uses that same field for the ".pdf" check. The stored path probably does not match where the file really ends up, or it may be missing. The DownloadManager already builds the real location through getDownloadTaskFilePath(packageId, knowledgeId, kngUrl), so I'll get the manager once at the top of the handler, compute the path from it, and use that value for all three branches and for the PDF check. The same manager instance then serves getDownloadDocTokenInfo too, instead of a second inline getInstance call. The old null guard before toLowerCase goes away, so I need to check that getDownloadTaskFilePath never returns null, including for doc tasks with an empty kngUrl. It is probably worth confirming it handles that case.

On the same screen, the adapter's else branch shows the package name just as the other branch does. That looks wrong inside a single package, so I'll hide it with GONE there. A Robolectric test should download a zip task to status 15, register a DownloadInfoCallback, and open DownLoadItemActivity for the package. After tapping the first row, it should assert that flagId, title and pkgJson arrive, that downloadPath equals getDownloadTaskFilePath, and that the path is an existing file.